The bottom-sheet dialogs size their windows with bare numbers, -1 and -2, in their setLayout calls. A reader has to know the Android constant values or depend on comments to see that this means full width and height fitted to content. The sizing should state its intent by name, in this dialog and in the related dialogs and screens, with no change to how anything looks.

OptionMarkDialog sets up its window once the content view is set. It calls window.setLayout(-1, -2), uses BottomAnimStyle for the animation, and anchors the window with Gravity.BOTTOM. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the -2 is WRAP_CONTENT, so the dialog is a full-width sheet as tall as its content. Nothing here says that. Some sibling dialogs explain it in comments, and one of those comments misspells WRAP_CONTENT as "WAIT_CONTENT". Switching to the named constants removes the need for the comments and the risk of them being wrong. The values are identical, so the layout does not change. This file needs an android.view.ViewGroup import for it.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because ViewGroup is the common base and reads naturally in every setLayout call. RoleManageActivity, ShareDialog, AmountOptionDialog, TextStyleDialog and a LinearLayout width in Create2Activity get the same treatment. There is no behaviour to test beyond checking that the project builds and the dialogs still open full width at the bottom.